In PageViewHelper, the static fields code, pageFlags, pageSlot and position start at 0, 0, -1 and 79. Related code elsewhere now needs them to start at -3790, -4930, 5510 and -2737. Until the starting values match, anything reading these fields on first use works from the wrong state.

Today PageViewHelper sets code and pageFlags to 0, pageSlot to -1 and position to 79 as plain public static int initializers, next to other fields such as pageFlag, pageRatio and phase that already have non-trivial starting numbers. I only need to change these four starting values. The cleanest fix is to edit the field initializers directly. A static block or a reset method would scatter the values and allow them to be read before they are set. The neighbouring fields that stay as they are, such as bits, count and pageHelperCounter, keep their current values.

The risky part is the old values that may have acted as sentinels. pageSlot at -1 probably meant "no slot", and code or pageFlags at 0 may have meant "unset". Any comparison against -1 or 0 elsewhere still needs a look, so that 5510 or -4930 is not mistaken for a real state or missed as an unset one. The other changed files are probably the readers of these fields, and I will check that they agree with the new numbers. A test should load the class fresh and assert the exact starting value of each of the four fields, and assert that the neighbouring fields did not change.